The tab item's bottom indicator line in VTabItemStartOverImpl can be drawn in the wrong place or with the wrong color. When the item is not at the top of its parent, the indicator lands outside the visible area. After the theme-default color is applied, the line keeps a stale color. The line should always sit at the item's bottom edge in the current indicator color.

In the branch that resets the indicator position to follow the item the canvas is drawing, indicatorY is computed as getBottom() minus indicatorHeight. getBottom() is the view's bottom edge in its parent's coordinates, but the canvas passed to the item's own drawing uses local coordinates. For any item whose top is not zero, the line is pushed down by that offset and probably clipped. The local height, getHeight(), is the right value here. I'm keeping the subtraction of indicatorHeight so the line stays flush with the bottom.

In the initialization path that falls back to the theme color, indicatorColor is reassigned from the title_btn_text_defualt_normal_light resource, but paint is never updated. The indicator is drawn with whatever color paint held before. Setting paint's color right after the assignment fixes that. Other places that change indicatorColor probably deserve a look for the same gap. A test should check that an item laid out with a nonzero top draws its indicator at height minus indicatorHeight, and that the paint color matches the theme default after init.